The pairing screen tells the main screen's handler about pairing progress (started, finished, failed) with bare integers 11, 12 and 13. Those numbers silently depend on where entries sit in CoreService's Request enum, and the enum's own comment has to warn people not to move those three. Anyone reordering or extending the enum can break pairing notifications without any compiler help. The pairing screen should name the requests it sends so that the meaning is obvious, and the enum should be free to change without a hidden coupling to literal numbers elsewhere.

Right now the pairing activity posts messages to mMainHandler using obtainMessage with hard-coded what values: 11 when a remote device is picked from the list (after setting MainActivity.pairing_remote), 12 after a successful pairing when the page is about to close, and 13 in several failure paths, including the iPairingFailed check, the cancel paths and the FAILED_SECRET result. The main screen's handler interprets msg.what as an ordinal of CoreService.Request, so 11, 12 and 13 only work because PAIRING_START, AFTER_PAIRING and PAIRING_FAILED happen to sit at those positions. The enum's Javadoc says as much, asking that those three keep their places.

The fix is to send CoreService.Request.PAIRING_START.ordinal(), AFTER_PAIRING.ordinal() and PAIRING_FAILED.ordinal() instead of the literals, which is the convention the enum comment describes, msg.what equal to the ordinal. I could have added int constants on the activity, but that would create a second source of truth next to the enum. Using the ordinal directly ties sender and receiver to the same definition, so reordering becomes safe. The values sent today do not change, assuming 11, 12 and 13 really map to those three names. I'll confirm against the enum declaration and the main handler's switch before relying on that.

Once no caller depends on fixed positions, the enum comment should drop the warning about keeping those three in place and just say msg.what is the ordinal and that 4 to 10 are unused. In the same sweep, query_stb posts 103 to its handler. I'll replace that with a named QUERY_STB_RESPONSE on NopairingMenualActivity, and the handler there has to switch on that same name. MainActivity's port literal 8000 becomes query_stb.SERVER_PORT, and its two Hangul range checks use BASE_CODE for the lower bound instead of 0xac00. Those are behavior-neutral only if SERVER_PORT is 8000 and BASE_CODE is 0xac00, which I need to check.

A test should post each pairing event from the activity and assert that the main handler receives a message whose what equals the matching Request ordinal and whose obj is the remote device. In particular, every failure path (cancel, dialog dismissal, FAILED_SECRET, iPairingFailed == 1) should arrive as PAIRING_FAILED. A second check could reorder the enum in a scratch build and confirm pairing still routes correctly.